The shared state object still uses game-style names that don't match what the fields hold in this live wallpaper. "paused" is really the landscape check (width > height). "scaleFactor" and "speedFactor" are the touch-to-scene scale. The five drawing layers are named after menus, buttons and pause rather than their depth in the scene. The "state" codes are really floating-effect values. Code like the level scene reads wrongly as a result. Please rename these so each name says what it means, with no change in behaviour.

The level scene attaches layer1 to viewport.pauseLayer and the ring sprite to viewport.buttonLayer. In the wallpaper engine these are simply the third and second of the five layers stacked bottom first: background, ground, the peach layer, effects, and front. Touch coordinates are multiplied by scaleFactor and speedFactor. LiveWallpaper sets both to the same value, 800/width in landscape or (800 + 240 * screenRatio)/height otherwise. So neither is about scaling or speed in any game sense. It is all naming debt, and the fix is a pure rename that leaves every value and every attach order alone.

I considered folding the two touch factors into one field, since they are always assigned together. I'm keeping an X and a Y name instead. The sites that use them apply one per axis, and the comment in the touch handler says its scaling must match update's call to effects.updateTouch. Keeping the per-axis shape means both places change in step, with no change in meaning.

The rename has to reach every reader. GameState, LiveWallpaper, TouchSprite and MenuLayout all touch these fields, and other files probably do too, so I'll search for each old name. One trap: LiveWallpaper's onUpdate assigns a separate speedFactor alongside deltaTime and frameTime. That one is not the GameState field and must not be swept up in a textual replace. selectedIndex actually holds HOUR_OF_DAY, so it gets a matching name. For a test, I'd check that hit testing gives the same touchX/touchY for a fixed input in both orientations, and that sprites land on the same layer index as before.